Combined zodiac bets do not expand into their per-count rules: the lookup checks the wrong field of the rule, so the special handling may never trigger. The bet screen also needs the set of zodiac rule keys, whose options cover numbers by zodiac, under the name it reads.

Today `expandBets` normalizes `bet.code` and compares the result with "combined_zodiac". The branch then looks up `combined_zodiac_N` for each N the range 2..11 yields and drops numbers with no rule. That naming scheme is built on rule keys, so the test should probably read `bet.key`. A rule's code likely does not equal its key, in which case the combined zodiac rule falls through to whatever the non-special path does. Normalizing `bet.key` instead keeps the same guard: `expandBets` still checks for a null bet first.

The bet screen reads the zodiac keys as `numberBetKeys`. I am making that a plain alias of `zodiacBetKeys` rather than a second hand-written set, so the two cannot drift apart. Other callers the bet screen relies on (the snapshot fields, the Mark Six helpers) are being aligned alongside.

A test should check two things. First, expanding a combined_zodiac rule yields only the `combined_zodiac_N` rules that exist. Second, `numberBetKeys` holds exactly the `zodiacBetKeys` entries.